In the car type picker, tapping a model in the search results does nothing, so the user cannot pick a model found by name. Also, a model taken from the shop's own list comes back with the brand name where the series name should be. Both need fixing so the picked car is correct.

Right now initListener wires the search box's text watcher, load-more on mSearchAdapter, and pull-to-refresh, but the search adapter has no item click listener. So rows found by name are only shown, never picked. The hand-back code elsewhere already goes through mHandler, and it copies a custom car into a CarTypePojo field by field. In that copy, setSerialName is fed customCar.getBrandName(). CustomCarTypeBean.DataBean has its own getSerialName, so this is a plain copy slip.

For the click, I post message 4 to mHandler with mSearchList.get(position). I do not build the result inline in the click. I assume what 4 means from the existing dispatch, and I still need to check that case 4 expects a search-list item of this type. Position comes from the adapter, so mSearchList must be the list the adapter shows, even after a refresh or load-more. A test should check that tapping a search row delivers that row's car, and that a custom car returns with serialName equal to its own series name, not the brand name.